Upgrading the database from version 2 to 3 does not reliably keep the popup bulletins a user already has stored. Every existing bulletin comes out of the upgrade with the same popId of 0, and a user with more than one stored bulletin can probably hit a failed upgrade instead of getting the new schema. After the upgrade, every stored bulletin should still be there with its title, message, date, medias, read flag and update value unchanged. Each one should also have its own popId, so that people upgrading from version 2 keep their bulletin history.

Migration2 creates a Pop_copy table and adds popId to Pop with ALTER TABLE … ADD COLUMN popId INTEGER NOT NULL DEFAULT 0. It then runs INSERT INTO Pop_copy SELECT * FROM Pop, drops Pop, and, probably, renames the copy. The comment above the copy table says this depends on the columns lining up by position. That makes the copy fragile, but the real fault is the value it carries over. The column just added holds 0 in every row, and SELECT * writes that 0 into the copy's popId for every row. The copy table is meant to give popId through AUTOINCREMENT, so writing 0 explicitly bypasses that. With two or more bulletins this probably breaks on the second row as a duplicate key, and at best all rows share one popId.

The fix is to name the columns on both sides. I will insert only id, title, message, date, medias, isRead and update, selected by name from Pop, and leave popId out so AUTOINCREMENT assigns it. I could keep SELECT * and instead try to make the added column hold distinct values, but SQLite cannot fill a new column that way in one ALTER. A positional copy would also still break the moment either column list changes order. Copying by name removes both problems. update is an SQL keyword and must stay quoted in backticks in both lists. The ALTER TABLE can stay, since the copy no longer reads popId. The comment also needs rewriting to say that the old columns are copied by name and popId is left to AUTOINCREMENT.

Edge cases: an empty Pop table and a single row already behaved, and they should still migrate. isRead and the text columns must keep their values exactly. The other steps in Migration2 probably touch Recommend, so I leave them as they are. That probably also means the test fixture needs a Recommend table, not just Pop.

The test should build a version 2 database directly. I will use FrameworkSQLiteOpenHelperFactory with a null name, so it is in memory under Robolectric. Its onCreate creates Recommend and the old Pop layout, with update in backticks. I will insert two bulletins that are both marked read, call Migration2().migrate on the open database, and read id, title, isRead, update and popId back, ordered by id. The test should pin both rows' old values and check that the two popIds are distinct, rather than asserting specific numbers. That check is exactly what the positional copy failed, and it does not depend on where AUTOINCREMENT starts. The helper should be closed at the end.